The order screen code is hard to follow because many local names do not say what they hold. The flag that skips price-cap checks for PMEX symbols is called `fromOption`. The order type is `cmarket`. Percent strings look like widget names, and generic names such as `tmpIndexQuote`, `updateAPI` and `arg0` are used throughout. There is also a stray object creation in the feed parser that does nothing, and the preferences file is opened with a bare `0` mode.

I want these cleaned up so the code and its comments read clearly. The screen's behaviour and everything it sends to the server must stay exactly the same.

This pass is about readability in the order screen, not behaviour. Several locals carry names that mislead. In `validateOrder`, the boolean that is true when `AppConfig.hidePmexCaps` is on and the scrip is in `AppState.pmexSymbols` is called `fromOption`, which has nothing to do with what it means. Every cap range check is wrapped in `if(!fromOption)`, so a reader has to trace back to its assignment to learn that it means the caps are hidden. The javadoc above `validateOrder` and the comment in the feed processing both repeat the misleading name, so the confusion spreads into the documentation too.

I'll rename it to `capsHidden` and update both comments to match. Each of the guarded blocks flips to `if(!capsHidden)` with identical logic, so the early-return order of the checks stays as it is. Likewise, in the order submission code `cmarket` holds the spinner's selected order type, which is then normalised ("Stop Loss" becomes "StopLoss", "Market" becomes "mktorder") and sent as the `order` query value. Calling it `orderType` makes both branches of the query string self-explanatory. The query keys, the hard-coded "LB" market in the first branch and the encoding through `encodeQueryValue` all stay unchanged.

In `setMarketRate`, `txtChangePer` and `txtVolumePer` look like `TextView` fields sitting next to the real `txtChange` and `txtVolume`. They are plain strings, so `changePercent` and `volumePercent` avoid that clash. `tmpIndexQuote` is specifically the ALLSHR quote, hence `allShareQuote`. I'm deliberately leaving the arithmetic, the `replace("-","")` calls, the comma stripping before `Double.parseDouble`, and the "(0.00%)" defaults exactly as they are. This is a naming pass, and mixing in computation changes would make it harder to review.

A few other items are small. The animation listener's `arg0` parameters become `animation`. The runnables that build single-feed and indices requests assign to `updateAPI`, which reads as if it updated something, so `task` fits better next to `singleFeedTask` and `indicesTask`. In the feed parser there is a bare `new TickRecord();` right after `record` is created. Its result is discarded, so dropping it only removes an unused allocation, assuming the constructor has no side effects. That still needs a quick look at `TickRecord`. The `getSharedPreferences` call passes `0`. `Context.MODE_PRIVATE` is the same value and states the intent. I need to confirm that `android.content.Context` is already imported in this file and add the import if it isn't.

The edge cases I care about are those where a rename could silently change which variable is read. Local names must not shadow fields: I'll check that the activity has no field named `task`, `orderType`, `capsHidden`, `changePercent`, `volumePercent` or `allShareQuote`. Otherwise a later reference could bind differently. The chained assignment `HttpCallTask task = singleFeedTask = new ...` has to keep storing into the field so cancellation elsewhere still works. Renaming `cmarket` must cover both query-string branches, or one of them would stop compiling. That at least is caught at build time.

Since nothing should change at runtime, a test should pin the observable outputs around the touched code. That means the `order` value sent for each spinner choice, with "Stop Loss" and "Market" rewritten and other types like Limit, FOK and MIT passed as spelled. It should check that `validateOrder` skips the lower and upper cap checks for a PMEX scrip when `hidePmexCaps` is on, but still enforces them otherwise. Finally, it should check that the volume and change strings fall back to "(0.00%)" when there is no ALLSHR quote or when the high value is zero. Those cases cover every renamed path except the animation listener and the feed runnables.